The favourites list does not recover when a request fails. If the next page fails, a later scroll does not fetch it again. A pull-to-refresh answered with an error keeps spinning. Leaving the list and coming back empties it but does not reset the view. A failed page should come back on the next scroll and a failed pull should stop. The news-list test already checks the failed-next-page case, and that check should be shared so the favourites screen is held to the same behaviour.

In NewsAndOffersTest, the news-list test checks the failed-next-page case inline. It turns on an outage, scrolls to row 19 and settles. Then it clears the outage, scrolls back to 0, scrolls to 19 again and expects 25 items. I want the new favourites test in AdDetailTest to run the same sequence on a different list, where the last row is 15 and a page holds 16. So I am pulling the steps out into a static helper, aFailedNextPageThenAScroll, that takes the driver, the RecyclerView and the last row. It ends with the final scroll and leaves the waiting to the caller, because each list expects a different count. The news test keeps its wait for 25 and its check that the first visible position is past 0.

The helper is package-visible, not private, so AdDetailTest can call it. In MyFavoritesActivity, the fix steps productPageNumber back when a next page fails or the server answers with an error. A pull answered with an error stops refreshing and goes back to lastProductPageNumber. onResume tells the adapter the list was cleared. The favourites test should pin down that the list reaches 32 distinct ads, that refreshing is off after the failed pull, and that the list refills to 16 after coming back.